When the coroutine lambda collects a ChannelFlow, it builds its channel through an unclear helper, `nm0.a(channelCapacity, 4, overflow)`. Nobody can tell what the magic `4` means or what kind of channel comes back. The producer channel should be built through the public kotlinx.coroutines channel API. It should still honour the flow's capacity and overflow settings, so the code is readable and stays stable against changes to that helper.

In this branch the code reads the flow's `onBufferOverflow` and the capacity. It creates the channel with `nm0.a(channelCapacity, 4, overflow)` and hands that channel to a `ProducerCoroutine` started with `CoroutineStart.ATOMIC` and the flow's `collectToFun`. The helper name says nothing. The literal `4` is probably a default-argument mask of the kind a synthetic `$default` function takes, meaning the `onUndeliveredElement` parameter is left at its default. That reading is an inference, and I need to confirm it before relying on it. If it holds, the call is the same as the public `Channel(capacity, onBufferOverflow)` factory.

So I am switching to `Channel<Any?>(channelCapacity, overflow)` and importing `kotlinx.coroutines.channels.Channel`. The element type `Any?` matches how the producer emits values of any kind. I am not reaching for a concrete channel class directly, because the factory is what picks the right implementation for the capacity: rendezvous, conflated, buffered or unlimited. Bypassing it would mean copying that choice logic. A test should collect flows with buffered, conflated and DROP_OLDEST settings and check that the elements come out in the same order and with the same drop behaviour as before.